The sign-in tests only exercise the OTP screens along the happy path. Mobile + OTP sign-in uses a number that belongs to no known account. Sign-up types the correct code straight away. Nothing covers verifying an existing account's own mobile number. I want these journeys tied to the seeded accounts' real mobiles. The tests should check that OTP sign-in lands on the right user, that a wrong code shows the field's error and can be corrected, and that verifying the account's +91 mobile marks it verified rather than changing it.

Today signInWithMobileAndOtp signs in with "9876543210" and only checks that the logged user's phone number ends with those digits. That passes even if the backend invents a fresh account for an unknown number, so it says nothing about whether the mobile is matched to an existing user. I want to point it at 9810550148, which I document as forgetful@example.com's mobile, and assert both the email and the exact stored phone "91-9810550148". The stored format has the country code and a hyphen, so the check has to be exact equality, not a suffix match. The class javadoc needs updating to list both accounts' mobiles, including 9810550147 for viewer@example.com. The backend's seed data probably needs those phone numbers added too, and I still need to check that.

The second gap is error handling on the OTP screen. Every test types the code that LocalBackend hands back from lastOtp and presses Verify. The incorrect-code path, with the message "The verification code is incorrect." and the recovery by deleting digits, is never exercised. I'll add a small static helper that fetches the real OTP for a target. It types a code guaranteed to differ: "1234", or "4321" if the real one happens to be "1234". It asserts the error is shown, presses Delete four times, then types the correct code and presses Verify. Four deletes assumes a four-digit code. The wrong code I type is four digits, so that clears it, and the real OTP presumably has the same length. I reuse the helper in the sign-up journey for the 2025550199 mobile step. A per-test inline sequence would duplicate the same nine lines in two places.

The third addition extends the e-mail verification test. After the account's email is verified and "Verify Email" disappears, I continue to "Verify Mobile Number". I switch the country code to India and go Next. Then I run the wrong-then-right OTP on 9810550147 and assert that "+91-9810550147" is shown and the "Verify Mobile Number" prompt is gone. The point is that this is the account's own number, so the flow should verify it in place rather than treating it as a new number that updates the profile. If the app or backend currently does an update here, that logic needs adjusting alongside the seed data. I'll check once the tests run.

The tests should pin down several things. Mobile sign-in resolves to the seeded user by number. A wrong OTP surfaces the field error without leaving the screen, and the screen recovers. Verifying the account's existing +91 mobile clears the prompt and displays the number in "+91-" form.